The filter settings screen still goes through its own one-off helpers for drawing edge-to-edge, for window insets and for its delete dialog's message. Other screens, such as the working-time, permission, reply-filter and reward-migration activities, have moved or are moving to the standard AndroidX window call, the shared insets helper and the public dialog-builder setters. I want this screen moved onto the same pieces. Nothing visible should change: it still draws behind the system bars, still pads its main view for insets, and still asks the same delete question. The aim is one set of helpers for maintainers to learn and keep working.

Today `onCreate` turns off decor fitting through `WindowCompatBridge.setDecorFitsSystemWindows(getWindow(), false)`. It then builds an `InsetsListener` with tag 14 and attaches it to `R.id.main` through `ViewCompatBridge.setOnApplyWindowInsetsListener`. Along the way it reads `ViewCompatState.TAGS` into a local `WeakHashMap` that nothing uses. The delete confirmation sets its text by writing straight into `dialog.params.message`. Each of these is a private path that the other activities are leaving behind, so this screen is the odd one out.

I'll use `androidx.core.view.WindowCompat.setDecorFitsSystemWindows` with the same `false` argument. The listener becomes `InsetsApplier` with the same tag 14, attached through `ViewInsetsHelper.setOnApplyWindowInsetsListener`. The unused map local will read `ViewInsetsHelper.viewMap` in place of `ViewCompatState.TAGS`. That matches what the reply-filter screen is doing, and I'd rather keep the pattern than tidy it here. For the dialog I'll call `dialog.setMessage(string)` instead of reaching into `params`. It is the public route, and it probably does the same store, but that is worth a quick check in the builder. I'm keeping the tag byte the same so the same inset handling runs. I'll confirm that `InsetsApplier` with tag 14 applies the padding this layout expects.

Separately, I'm adding a mutable `public static int REQUEST_CODE` to the class. Some other code probably expects that field, though I still need to find which caller uses it and how it relates to `UNSET_CODE`. The request-code handling in `onCreate`, where 1 adds a filter and 2 edits one, stays as it is. Once nothing in this file references the old imports, they go. Whether the bridge classes can be deleted depends on the remaining users elsewhere, and that still needs a look.

A test should check three things. First, the activity opens in add mode and in edit mode and draws edge-to-edge with `R.id.main` padded by the system-bar insets. Second, the delete menu shows a dialog titled with `str_delete` whose message is `str_deletequestion`. Third, that dialog still has its delete and cancel buttons.